VideoDetailActivity no longer compiles. It still calls AATheme and TrackScreenViewStartEvent with old parameter names, but the shared theme and analytics APIs now take different names. The screen-view event for video detail also has to send the same fields to analytics as the other screens.

Right now VideoDetailActivity passes isDarkThemeParam to AATheme. Its TrackScreenViewStartEvent call also uses a set of ad-hoc names: sectionName, contentType, contentId, colors, isSlugMode, platform, shareUrl, contentRelatedName, mode and so on. Those signatures have moved to one common vocabulary. AATheme takes darkTheme, and the event takes section, sectionTitle, subSection, time, articleId, articleTitle, articlePubDate, contentType, navigationType, source, readMode, customPlatform, url, title and domain. ProgramDetailsActivity is being brought in line the same way, so I rename the arguments here to match instead of adding overloads or aliases that would keep the old names alive.

The trap is that the slots are not one-to-one. The old contentType carried subSection, and the new contentType exists but means something else. So I map by meaning, not by name: section to section and subSection to both sectionTitle and subSection. uuid goes to articleId, videoTitle to articleTitle and title, "click" to navigationType, videoUrl to url, and "android mobile app" to customPlatform. contentType, articlePubDate, time, source and domain stay empty, and readMode is false. A test should check that the tracked event carries these values in the right keys, mainly navigationType "click" and url set to videoUrl.